When an account's security state changes while the mail screen is open, the screen does not notice. This happens when the server puts the account on hold and asks for a device password, or when a screen lock is later set and the hold is lifted. The screen also does not notice when the account is wiped or removed. The list keeps showing the old account state. The hold row and its button do not appear or go away until the screen is reopened. The screen should follow account changes live. If the shown account's flags change, its observers should hear of it. If the shown account is gone, the screen should move to another account, or to setup when none is left.

The controller loads accounts once at start with loadAccounts(). It registers a content observer only on the "/uifolder" URI, so folder counts refresh. It has nothing that watches the accounts themselves. A change to an account's flags, such as the security hold bit, never reaches accountObservable. A deleted account stays the current one.

I'll add a second ContentObserver on the provider's Account.CONTENT_URI with notifyForDescendants true. I register it next to the folder observer and unregister it in onChatDestroy. The onChange runs Account.getAccounts on the LOADER executor, because it is a provider query, then posts the result back to the handler. There it first checks destroyed, since the result can arrive after teardown. If the current account's uri is still in the list, I swap in the new row and call accountObservable.notifyChanged() only when its flags differ. That way unrelated account writes, which are probably frequent during sync, don't churn the UI. If the current account is missing, or there is none yet, I hand the list to onAccountsLoaded. That path already picks an account, or setup when the list is empty. Reusing it avoids a second fallback path. Comparing only flags is narrow, but the hold is the case that matters here. I'll still need to check that the hold row reads the hold from account.flags.

A test should sync an account into a password-required policy on a device without a lock. It should expect the security notification and the hold row to appear in the open list. After the lock is set through the set-password screen, the row and notification should go and the account should sync.